Local variables across several activities use the "m" prefix, which by convention marks member fields. In the time picker setup of AddFoodWithFatSeretAPIActivity, the dialog local is named `mTimePicker`. Readers may take it for a field. Locals should carry plain, descriptive names.

In AddFoodWithFatSeretAPIActivity's click handler, a local `TimePickerDialog mTimePicker` is declared, assigned a new dialog built with an OnTimeSetListener, and then shown. The "m" prefix normally marks member fields, so the name suggests state that outlives the handler when it is only a local. I'm renaming it `timePickerDialog`, which names the type of object it holds and avoids confusion with the `TimePicker timePicker` parameter of onTimeSet. The declaration, the assignment and the `show()` call have to change together. I'm keeping the split declaration and assignment as they are so this stays a pure rename.

The same cleanup goes through other activities. Layout managers become `layoutManager`, dialog builders and views become `builder` and `dialogView`, and the AddGoalForDietPlanActivity parameters become `targetText` and `targetView`. Behaviour doesn't change, so no new test is needed. Compiling and briefly opening the time picker would confirm nothing broke.